When a photo taken with the camera comes back to the frame picker, it joins the selection, but the picker's running count of selected photos stays the same. The count should change with the selection, as it does for a tap, so later taps, the selected-count display and Done behave correctly.

When the camera result arrives, the handler builds a Photo from pickedPhotoLocation, puts it at the front of the first album and walks every album to reconcile the selection. Then it refreshes selectedAdapter, calls k() (an unclear name, probably the counter/button refresh) and notifies selectionAdapter. It never touches the activity's own selectedCount field, which the tap path keeps in step. So after a camera shot that field lags behind the adapter, and a following tap and Done probably work from a stale number.

I could just increment selectedCount, but Photo equality compares ids only, and the id is the path's hashCode. A camera photo whose path is already in the gallery may therefore already count, or may not be added again. Instead I take selectionAdapter.getSelectedCount() before the insert and add the difference afterwards, so the field moves by exactly what the adapter's count moved, even zero. This has to happen before k() runs. A test should restore a saved path that is already in the grid, deliver the camera result, tap another photo and press Done. It should check that MainActivity starts and that AppSession.selectedImages holds the camera photo first, then the tapped one.